The bonus screen gets stuck when the balance history request fails. If the server returns an error, or the network is unavailable, the loading spinner keeps spinning forever and the user gets no explanation. Failures should hide the spinner and tell the user what went wrong, either with the server's error message or with the usual network-status notice. Separately, the bonus tabs should be owned by this screen itself rather than by the activity.

Right now the result handler for requestID_getUserBalanceHistory only has a case for resultCode 0. That case parses the history items, builds the pager and calls showPager. Every other code falls through silently, so mLoadingView stays visible and the pager never appears. The existing comment even admits this. I plan to treat code 1 as a server error and code 2 as a connectivity failure, which is probably the convention the other request branches in this class follow. That convention still needs a look. For 1, I hide mLoadingView and show WarningAddressDialog through DialogLauncher with JSONParser.parseErrorString(resultData). For 2, I hide mLoadingView and call checkNetworkStatus. I'm reusing the existing dialog and helpers instead of adding a new error view, so the behaviour matches the rest of the app. I'll rewrite the comment to match the new behaviour.

setupViewPager currently gives BonusViewPagerAdapter the activity's support fragment manager. Tabs nested inside a fragment should use getChildFragmentManager, so the pages follow this fragment's lifecycle and don't collide with the activity's fragments when the pager is rebuilt. A test should check three things: error code 1 hides the spinner and shows the dialog with the parsed message, code 2 hides it and runs the network check, and success still shows the pager.